The class that crash reports are written to is named LoggerProvider, yet it only writes "key=value" report lines and provides no logger. The name misleads anyone reading ReportWriteAction, AppSettings or ReportFileWriter. It should be renamed to say what it is, with behaviour unchanged.

LoggerProvider wraps an OutputStream in a UTF-8 OutputStreamWriter and is the Flushable sink that ReportFileWriter.writeReport writes "session_id", "user_id" and the other key/value lines into. AppSettings holds one as its output field, and the ReportWriter interface takes one in write. ReportWriteAction implements that interface and passes it straight through to writeReport. Nothing about it "provides a logger", so the name points readers to the wrong idea. I am renaming the class to ReportOutput, which matches its own doc comment ("the output that a crash report is written to"). I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every use: the class and its constructor, the AppSettings field, constructor and ReportWriter signature, writeReport's parameter, ReportWriteAction.write and its class comment, and the CrashCoreTest setup. Other callers probably exist and still need checking. No behaviour changes, and owner.store.directory and owner.settings are still read when write runs. The existing test, which checks that the file stays empty until flush, should pass unchanged apart from the constructor name.